The basket/checkout screen reads views that its binding class does not expose. These are the totals bottom sheet, the empty-basket button, the continue button, the age confirmation block and the coupon entry field. Without typed, non-null references to them, the fragment cannot collapse or toggle the totals sheet, forward a tap on the total price to the continue button, or read the coupon and age confirmation parts. The basket binding should expose these views directly, so the screen and its click handlers can use them.

Today the abstract BasketBinding holds a long list of views: text views, buttons, image views, the refresh layout, and the count, price and empty labels. Its constructor takes each of them by position and passes 7 to the superclass for observed local fields. It has nothing for the totals sheet, the empty-basket and continue buttons, the age confirmation layout or the coupon field. The fragment needs all of these. The click listener collapses the sheet through BottomSheetBehavior.from(...). A new companion handler calls btnContinue.performClick(). The concrete FragmentBasketBinding now extends BasketBinding and maps ids sheetTotals, btnEmptyBasket, btnContinue, ageConfirmLayout and etCouponAdd into slots 43 to 47.

I'll add five @NonNull public final fields: two ConstraintLayouts, two AppCompatButtons and an AppCompatEditText. They go after emptyText and are assigned in the constructor. The new constructor parameters go at the end of the list, so that existing positions don't shift. The order must match exactly what the concrete binding passes from bindings[43..47]. Views of the same type are easy to swap by accident: two ConstraintLayouts (sheetTotals and ageConfirmLayout) and two buttons (btnEmptyBasket and btnContinue). Swapping either pair still compiles but binds the wrong view. This needs an AppCompatEditText import. The local field count of 7 stays as it is, because these are plain views, not observed values.

sheetTotals must really be the direct child of a CoordinatorLayout that has a BottomSheetBehavior. If it is not, BottomSheetBehavior.from throws. The layout fragment_basket_checkout still needs a look to confirm that all five ids exist there. Other subclasses or callers of this constructor probably need updating as well.

A test should inflate the layout and check that each new field is non-null and has the expected id, so that an order swap is caught. It should also check that collapsing the sheet works through sheetTotals.